Quest tasks are supposed to advance when a player obtains the target item, and that should include items produced by a grindstone the player is running. Nothing currently checks that a grindstone craft attributed to a player counts toward a quest task on the craft's output. Without that check, the link between the grindstone and quest progress could break unnoticed, and players would lose progress they earned. The quests-and-rockets test should also confirm that a player-owned grindstone producing an item advances a matching task by one.

The test currently builds a server quest file, puts quest 7 in it with tasks on two metadata variants of the energy item, and adds a separate quest holding a task that matches any item. It then feeds items through the listener's apply with the test player and checks each task's progress, ending with the rocket requirement's canUse check. Every item reaches the listener directly. No path goes through a machine, so it never shows that a grindstone craft tied to a player reaches the same task tracking.

To cover this I need a grindstone recipe to run, and the cleanest way to get one is the same way a pack author would: through CraftTweaker. That means loading "mtlib" and "crafttweaker" in TestWorld.start next to ftbquests and galacticraftcore. Then I register a sharpener with Grindstone.addSharpener, wrapping the stacks with CraftTweakerMC.getIItemStack, with Items.field_151133_ar as input and ItemList.bOReaLIsEXpAnSiON as output, plus the numeric arguments 3 and 100. I'm not restating what those two numbers mean here. CraftTweaker only queues the recipe, so I also call CraftTweakerActions.applyActions in the setup. A recipe hard-wired in test code would be less faithful to how packs actually configure the machine.

For the check itself I add a task in quest 7 on the grindstone's output, ItemStack of bOReaLIsEXpAnSiON, with a count of 1. I create it next to the other tasks before any items are fed in, and because its item differs from the energy variants, the earlier progress assertions on wanted and any should stay as they are. After those assertions I build a grindstone with GrindstoneTest.setUp, giving it the input item and an empty second slot. I set its uuid to the player's id so the output is credited to that player, activate it, and tick it 21 times. I expect that to be enough for one craft under this recipe, but the timing needs a look against how the grindstone uses the recipe's numbers.

The test should assert that the sharpened task's progress is exactly 1. That pins both that the craft happened and that it was attributed to the right player. I keep the final canUse assertion after it. I still need to confirm that the new task in quest 7 does not change what that requirement sees. No production code should need to change. If the assertion fails, that failure is itself the gap this test is meant to expose.